The login module keeps the signed-in user in a private database of its own, while the login content provider answers from the `usersLogin` table of the shared login database. The two never meet, so anything that asks the provider who is signed in gets nothing or a stale row, even right after a login. The signed-in user should live in the provider's table: one row whose columns carry the user's fields, so a provider query after login returns that user's id, mobile, name and token. The module should still read back the full user it stored.

Right now `AppContextHolder` opens its own `SQLiteOpenHelper` on `login_user.db`. That helper creates a `user_info` table with only an `id` and a `json` column. `writeJson` clears the table and inserts one row holding the id and the whole user serialised by Gson. `readJson` parses the `json` of the first row. `FIELDS` only lists the change-set keys that name a field differently, `login_token` and `name`. Nothing ever reaches the `usersLogin` table that `LoginDbManager` holds and the login provider serves. That is why the provider and the module disagree about who is signed in.

I could keep the private database and also copy into `usersLogin`, but then there are two stores to keep in step on every change and on logout. I would rather drop the private helper. I'll take `LoginDbManager.getInstance().getHelper()` and point `TABLE` at `LoginProviderConfig.UsersLogin.TABLE`. `insertUserInfo`, the field update, the VIP update and `deleteUserInfo` then all act on the provider's row. The `Context` the constructor receives is no longer needed for the database.

The provider's columns do not cover the whole user, and the module needs the full object back. So I'll keep a `json` column next to the columns, which means `LoginDbManager`'s create statement gains `json TEXT`. `FIELDS` becomes the full column-to-field map and a `LinkedHashMap`, for example `userId`→`id`, `qqNumber`→`qqNum`, `VIP`→`vip`, `vipEntity`→`userVipEntity` and `user_type`→`type`. `writeJson` walks that map to fill the row, then puts the JSON in `json`. The separate id argument goes away, since `userId` now comes from the user's `id` field. Change-set keys are already column names, so the update path can translate through the same map.

When filling columns I skip absent or JSON-null values. Non-primitives, such as the VIP entity object, are stored as their JSON text. Numbers are stored as longs and the other primitives as strings. A boolean field would land as "true"/"false" text, so I should check the entity's types against the INTEGER columns. The provider can insert rows of its own that have no `json`. So `readJson` should only consider rows where `json IS NOT NULL`, otherwise it could try to parse a null. `writeJson` still deletes every row before inserting, which keeps the table at one user.

Other things still need a look. Adding a column to `usersLogin` matters for installs whose database already exists without `json`. I need to check whether `LoginDbManager`'s version and `onUpgrade` handle that, because `CREATE TABLE IF NOT EXISTS` alone would not. I also need to check how a user already stored in `login_user.db` is treated after the switch, since this class no longer opens that file. `LoginDbManager`'s doc comment should say the table is written here and that `json` sits outside the provider's columns.

The test should sign a user in through `LoginUserInfoHelper.insertDBUserInfo` and then query the provider's content URI for `userId`, `mobile`, `name` and `login_token`. It should assert exactly one row with 1001, the mobile, the Chinese username and the token. It should reset the user info in a finally block so other tests start clean. That pins the field-to-column mapping, including the renamed ones, and the one-row invariant.